The bookmark-adding view model is hard to read and maintain. Its reactive chain uses unclear single-letter calls where standard RxJava operators belong, so the threading and the order of emissions cannot be checked at a glance. Its results come back as a generic State whose names do not say whether data came from the server or from storage. Its error case also throws away the exception. The wanted outcome is a chain written with plainly named operators and states named for this use case, where a server result, a stored result and a failure are easy to tell apart and a failure keeps its cause. Its one-off message event should use the app's UI event holder, as the sibling exhibitor view models do.

Right now `loadBookmarks` builds an Observable of `ExhibitorAddBookMarkListUseCase.State`. When `refresh` is true it maps `repository.fetch(request)` into `State.Response`. Otherwise it maps `repository.load()` into `State.Bookmark`. Any error becomes the bare `State.Error`, and `State.Loading` goes in front. The conversions and scheduling use calls named `e()`, `g()`, `h(...)`, `c(...)` and `f(...)`. Those names are unclear, and I can only infer from position what they do: turning the repository results into Observables, putting Loading first, subscribing on io, observing on the main thread, and subscribing the `ViewModelObserver`.

The real problem is readability and lost information. `State.Error` is a singleton, so whatever observes the states cannot log or show why the load failed. The names Response and Bookmark do not say "fresh from the server" versus "from storage". I plan to move this view model to a per-use-case state type, `ExhibitorAddBookMarkState`, with Loading, Loaded for the server result, Data for the stored result, and Failed carrying the throwable. I will also replace the cryptic calls with `toObservable()`, `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `messageEvent` field changes from `MessageEvent` to the app's `EventLiveData`, as in the remove-bookmark, team-member and rating view models.

I am keeping the explicit `ObservableMap` and `ObservableOnErrorReturn` constructors. Rewriting them as `.map` and `.onErrorReturn` would read better, but it would widen this change beyond the other view models, which keep the same shape. A later cleanup can do that everywhere at once. The behaviour has to stay as it is. Loading is still emitted first. The request is still used only on the refresh path. This model, unlike the remove-bookmark one, still deletes no stored data before fetching.

The use case's state type needs the new sealed class with these four cases, and `ViewModelObserver` has to handle it. That probably means matching on Loaded, Data and Failed, and using the cause from Failed when it sets `messageEvent` or `isLoading`. Any fragment that observes `messageEvent` needs a look so it subscribes the way `EventLiveData` expects. `repository.fetch` and `repository.load` must return types that offer `toObservable()`. That is likely a Single or a Flowable, which I should confirm.

A test should pin down the following. With `refresh` true, Loading comes first and is followed by Loaded with the fetched response. With `refresh` false, Loading is followed by Data from `load()`, and `fetch` is never called. A failing source yields Failed holding the same throwable. Neither path calls `delete()`.